On the learn chapter screen, stories and documents loaded from the view model do not show up when they arrive. They only appear after some later rebuild, such as when chapter data changes or the user taps a tab. The lists should show as soon as the data arrives, with no extra interaction.

Today the observers on viewModel.mStoryList and viewModel.mDocumentList clear and refill articulateList and documentsList, and then stop. The Epoxy-style recycler view bound as recyclerViewRec only rebuilds its models when something else triggers it. The comment on those lists says so: new contents appear on the next build, which comes from chapterData or a tab click. So if the stories or documents arrive after chapter data has already been built, the screen keeps showing stale or empty content until the user acts.

The simplest fix is to call binding.recyclerViewRec.requestModelBuild() at the end of each observer, right after the list is refilled. Epoxy debounces these requests, so both observers firing close together should not cost much. I'll also update the comment to say the observers now request the build themselves. No other files change, and in this one the only changes are the two calls and the comment. A test should check that emitting a new story list or document list alone, with no tab click, makes those items appear.